The URI jump handler is out of step with the app's current Flutter page router and download-callback APIs. Links to Flutter pages should still open the named page with the link's arguments, and PDF download success and failure should still be reported.

For a Flutter-page link, the handler gathers the query parameters into a map, merges in any `ext` entries, and builds a `FlutterRouteParams` with the page name and that map. It opens the page through `FlutterBoostManager.getInstance().open`, then returns null so no Intent is launched. The two PDF callbacks, `onPdfDownloaded` and `showDownloadFailed`, return `CallbackResult`. Probably neither the route types nor `CallbackResult` fit what the project builds against now. The router entry appears to be the `z30` builder plus `e30.f().g(...)`, and the downloader probably takes a Kotlin function returning `Unit`.

The names `z30` and `e30` are unclear. I still need to check that `i` sets the page name, `f` sets the arguments, `g` builds, and `e30.f().g` opens the page. Only then can I swap them in directly rather than wrap them. For the callbacks, the cleanest fit is to return `Unit` and import `kotlin.Unit`. Returning null should be harmless as long as the caller ignores the result, but that needs a look at the callers. A test should check two things. A Flutter link must reach the router with the right page name and the merged map, with `ext` entries included. A failed download must show the "下载失败" toast.